VideoListFragment no longer compiles. It still imports MediaType from a package that has been moved, and it calls an interstitial helper method by an old name. It should use the current locations and names, so that leaving selection mode still shows the interstitial ad.

VideoListFragment imports MediaType from the model package. When the fragment leaves selection mode, it clears the adapter selection, swaps the menu groups g_main and g_selection, and then calls InterstitialAdHelper.showAd. The codebase is converging on a single package, media, for MediaType, and on a single entry point, showInterstitial, for interstitials. Other callers such as DownloadsFragment, GridMakerMainActivity and BrowserFragment are moving the same way, and MainActivity already imports media.MediaType. So this file now points at names that are going away.

I am only retargeting references: the import becomes media.MediaType and the call becomes showInterstitial, with the same arguments (O1(), null, the simple class name). I am not adding an alias or a forwarding overload in InterstitialAdHelper. Several divergent names for the same call is the problem being removed, and an alias would keep it alive.

I still need to confirm that media.MediaType exposes the same constants this fragment uses. A build check is the main test. Beyond that, a test should confirm that clearing the selection restores the main menu group and still triggers the interstitial.